The profile picture cached on the device should always match the copy held in the cloud. If the picture is still on the server, downloading it should store exactly those bytes locally and expose a URI that points to them. If the server no longer has it, for example after the user erases their cloud data, the local copy should be removed too, so the app stops showing an avatar the user has deleted. Nothing currently checks this end to end against the cloud test server, so a regression here would go unnoticed.

`ImageDownloader.downloadImage` wraps its work in `runCatching`. It asks the API for the file at the given URL, resolves a target file inside the private "dirc_img_dir" directory, and, as its own comment says, treats a successful response without a body like an error response. It now passes a nullable `url` straight to `api.downloadFile`. I want that call to take a non-null URL, so I assert it with `url!!`. A null URL then throws inside `runCatching` and probably comes back as `false` rather than ever reaching Retrofit. I still need to check how the failure branch handles an existing file, because the wanted behaviour is that a failed download clears the stale local copy.

The coverage belongs in the cloud services test that already talks to the test server. The test logs in, uploads a small temp file with known bytes, and builds the download URL from the server's base URL and the file's name. It then asserts that `downloadImage` returns true and that the file behind `getImageUri` holds exactly those bytes. After that it deletes all cloud user data through the existing delete repository, downloads again, and asserts both a `false` result and a null URI. That last part is the real contract: gone from the server means gone locally.

One thing needs care. I drive the suspend call with `runBlocking`, which holds the calling thread. Retrofit on Android probably resumes suspend calls through its callback executor on the main looper, so under `runBlocking` that resume could never run. For this test I build the API from `retrofit.newBuilder()` with a callback executor that runs each task inline. I keep the shared `retrofit` for the other tests and give `ImageDownloader` the Robolectric application as its context.